When a user denies a challenge from the schedule details screen, the app builds a `<Users>` XML payload from the user's profile and the session. The text values go into it unescaped. A first name, last name, username or phone number containing characters such as `<` or `&` produces malformed XML, and the deny request can fail or be misread. These text values should be escaped so the payload is always well-formed and the server gets back exactly what the user entered. The accept-challenge flows build the same payload, so they should behave the same way.

In the deny click listener, after copying fields from the view's tag into `ScheduleDetailsActivity.session`, the code builds a `users` string by plain concatenation. `SocialUserId` comes from `session.getContestStatus()`; the comment says it holds the challenger, though the getter's name makes that unclear. The remaining elements come from `scheduleDataManager` and `fixtureStore.lastCount`. The comment above the line already says values are not escaped. The result is stored with `session.setMobile(users)`, and then the confirmation dialog is shown with the "deny" action.

The cause is simply that free-text fields are inserted verbatim between tags. A `<` or `&` in a name, username/email, password or cellphone breaks the document structure.

I could rewrite the payload with an XML serializer. That would change how the whole string is produced, and would need matching work in every listener that builds the same payload. Instead I'll keep the existing template and wrap only the free-text values in a small private static `escapeXml(Object)` that calls `TextUtils.htmlEncode(String.valueOf(value))`. `htmlEncode` covers the characters that matter for element content. Taking `Object` and using `String.valueOf` means a null field still becomes the text "null", which is what concatenation produced before, so that behaviour doesn't shift quietly. The numeric-looking fields (`userId`, `roleId`, `lastCount` in `BetPoints`, and `userId` again in `createdby`) I'll leave as they are. The value from `getContestStatus()` is a string of unclear origin, so I'll escape it to be safe for parsing. I'll also update the comment so it no longer claims values are unescaped.

The accept listeners (`AcceptChallengeClickListener3`, `AcceptChallengeClickListener`, `AcceptChallengeListener`) concatenate the same fields. They get the same per-class helper and the same set of wrapped fields, so accept and deny produce consistently encoded payloads. Whatever parses this payload on the receiving side should still be checked to confirm it decodes entities rather than treating `&amp;` literally. A standard XML parser will, but I haven't confirmed what is used.

A test should drive the deny listener with a profile whose first name contains `&`, whose last name contains `<`, and whose username contains `"`. It should then parse the string passed to `setMobile` as XML and assert two things: parsing succeeds, and each element's text equals the original value. It should also pin down that an ordinary ASCII profile yields the same string as before. Finally, it should check that a null text field still appears as "null", and that `UserID`, `LoginTypeID`, `createdby` and `BetPoints` are emitted unchanged.